The shared preferences helper opens its preferences file with a bare 0 as the mode argument in every getter, setter and remove method. A comment has to explain that 0 means private mode. Elsewhere in the project, preferences are opened with the named private-mode constant, so this class reads differently from the rest and is easy to misread. The helper should use the named private mode everywhere. Behaviour must not change: stored values, the preferences file name, and the null-key and commit results all stay exactly as they are today.

Right now every method in SharedSaveUtil calls context.getSharedPreferences(PREFS_NAME, 0). That covers the string, long and boolean getters, the remove method, and the string, long and boolean setters. The first getter carries the comment "Mode 0 is Context.MODE_PRIVATE." to explain the magic number. PreferencesFactory already passes Context.MODE_PRIVATE in all three of its accessors, and I'm tidying those to return the call directly. So the only inconsistency here is the literal. According to the existing comment the two values are the same, so swapping the literal for the constant changes nothing at runtime.

The code suggests a bigger move: pull the repeated call into a private helper, or route SharedSaveUtil through PreferencesFactory.GetPreferences(context, PREFS_NAME). I'm not doing either for now. A helper would be a reasonable follow-up, but the goal here is a mechanical, obviously equivalent edit at each of the seven call sites. Depending on PreferencesFactory would couple two utility classes for no functional gain. The comment about mode 0 becomes slightly redundant, but it's harmless and I'll leave it.

There are no new edge cases, because the surrounding logic stays as it is. A null key still short-circuits to null, 0, or false. The string setter still turns a null value into an empty string. Writes still go through editor.commit(), whose boolean result is returned. A missing long key still reads as 0, the same as a stored 0. Context must be imported here. It probably already is, since the methods take a context argument, but I'll confirm the class compiles. Other classes in the project may also pass a literal 0 to getSharedPreferences, and those still need a look.

For tests, I want round-trips through each setter and its matching getter, plus remove followed by a read returning the default. Null-key calls should return the documented defaults. Most importantly, the values should land in the same PREFS_NAME file as before, so data already saved on devices stays readable after the update.